The scenario repository's method for recording a scenario's play state (waiting, running, done_wait, open, or an end reason) is called `updateScenarioTitle`, but it never touches a title. It only writes a status value. Call sites in the play, paywall, sync and control code therefore read as if they rename scenarios. The method should be named for what it does, so callers and readers are not misled. Behaviour stays the same.

Right now `PlayScenarioRepository.updateScenarioTitle(scenarioId, status)` launches a coroutine that calls `dao.updateStatus(scenarioId, status)`. Its second parameter is already called `status`, and every caller passes a status string. In this processor that happens on entering a wait or paywall ("waiting") and on leaving one, where the value is "running" if the user's own id matches the scenario and "done_wait" otherwise. The comment above the wait call even says "The title is updated under userId". The name is simply wrong. The cause is naming, not behaviour.

I rename the method to `updateScenarioStatus` on the repository interface and its implementation, then update every call site. That covers the wait and paywall paths here, the "waiting" call in `RennoVanProcessor`, the two end-of-play calls in `PlayControl`, and the sync loop in `UserSyncPacketHandler`. I prefer a straight rename to adding a new method and deprecating the old one. The interface is probably internal, and keeping an alias would leave the misleading name in use. The argument order and values stay exactly as they are, including the userId-versus-scenarioId choice on the wait and paywall paths.

The comment about "title" in the wait path should probably also say "status". That is a small follow-up to check. Any fakes or mocks of the repository in tests need the new name, or they will stop compiling. No new test is needed. Existing tests that check the status written through the DAO after wait, wall and done transitions should pass unchanged.